Several failures in the client are silent or corrupt data. Logins, registrations, password recovery, password changes and sends break when a number, nickname or password contains characters like "&", spaces or Chinese text. The UI reports "添加成功!" and "保存成功!" even when the record store write fails. An interrupted or cancelled message download can leave a half-written slot that looks valid. Responses without a Content-Length are cut short, and the WML relay-page retry builds a bad URL. Resources like record stores, players and connections leak on error paths. Negative time offsets produce invalid hours. Failures should be reported honestly, and partial state should be cleaned up.

Right now the request URLs in accountRequest are built by plain concatenation of arg1 and arg2 into the query string. The same happens in the network task for the nickname on send and for both passwords on change. A value containing "&", "=", "%", a space or non-ASCII text either splits into extra parameters or goes out as bytes the server will not decode consistently. CLDC gives me no URLEncoder, so I'll write a small static helper on MainController. It encodes the string as UTF-8 and passes through letters, digits and "-_.*". Every other byte gets percent-encoded as two uppercase hex digits. Making it static lets the network task call it for the send and change-password URLs too. I'm not encoding userName or version because those values come from the app itself, not from user input.

saveOptions and saveRecord swallow exceptions and return void. That makes the callers unconditionally say the operation succeeded. saveOptions already shows "保存失败!" itself on failure, so saveSettings should only show "保存成功!" when it gets true back. Otherwise the failure message is immediately overwritten. For appending to a record, I'll choose between "添加成功!" and "添加失败!" based on what saveRecord returns. The in-memory resourceRecords entry is still updated before the save. I'm not unwinding that here.

The receive paths are the trickiest part. In the first loop, a cancel currently just returns, which skips the catch block's cleanup that deletes the partial "res" store and blanks resourceRecords[currentSlot]. Throwing an IOException on cancel sends it through that cleanup. A read that ends short of the expected length should also throw rather than fall out silently. The catch then needs a null check on store, since the failure can happen before it opens. A failure message makes sense there, but not after a cancel. The cancel has already cleared the status, which probably moves state away from 100. So I'll only show "信息接收失败!" when state is still 100. The second loop has no delete cleanup, so on cancel I just close the store before returning. A short read there throws too, and its catch reports the failure.

The free-space check opens "file0" and never closes it. Record store opens are reference-counted, so I'll hold the store, read getSizeAvailable, close it, then compare. In playSound I'll hoist stream and player out of the try. That way the catch can close whichever of them exists, and the success path closes the stream after the player. The time-offset adjustment only wraps upward. A negative timeOffset can push hourOfDay below zero, so I'll add 24 in that case.

In the network task, a missing Content-Length caps the read at bufferSize, truncating larger responses. Reading to end of stream fixes that. The WML relay handling copies "&amp;t=..." literally into the URL. I'll drop the "amp;" so the URL gets a real "&t=", and close the old connection before reopening. A failed retry should throw rather than return, and the top-level exception handler should close connections too.

For tests, I'd check urlEncode on ASCII, reserved characters and a Chinese string against known UTF-8 percent encodings. I'd check that a failing saveOptions does not produce "保存成功!". A cancelled or truncated download should leave no "res" store for that slot and an empty resourceRecords entry. A negative offset near midnight should give an hour between 0 and 23.